On the device AP settings screen, flipping the work-light (indicator light) switch calls the device right away on the UI thread, so the screen can stall while the device answers. If the device refuses the change or cannot be reached, for example while it is rebooting, the switch stays in its new position and the user gets no feedback. The switch then shows a state the device does not have. The switch should respond at once, tell the user when setting the light failed, and go back to the light's real state.

Right now the work-light switch's change listener ignores the first check callback, using initCheck so the loaded state is not sent as a command. On every later change it calls doyogApi.DoyogLibSetWorkLight with 1 or 0 and DEVICE_ID directly inside the listener. That is a blocking device call on the UI thread. The result is only written to the log as success or failure, and the switch position is never touched afterwards.

I want the call off the UI thread, the same way the SD card info is already fetched on its own thread and reported back through the handler. A small thread class takes the on/off value, makes the call, logs it, and posts a new message type, 5, to the handler. The message carries the result in arg1 and the requested value in arg2. The handler already has cases for the SD card results, so adding case 5 keeps the pattern consistent. I also need to add a break at the end of the previous case before the new case is added, so the SD card branch does not fall through into it.

When the result is 0, the handler shows R.string.operator_fail and sets the switch back to the opposite of arg2. Calling setChecked from code fires the listener again, which would start another set-light thread and loop. So I add a switchRevert flag: the handler sets it around setChecked, and the listener sends nothing while it is on. Because the handler runs on the main thread, the flag is only ever touched on that thread, so the guard holds. Taking the revert target from arg2 rather than reading the switch's current position keeps it correct even if the user has pressed the switch again in the meantime.

Since sending is now asynchronous, the existing tests that read WorkLight_OnOff straight after the click need to poll until the device reports the expected value. A new test should reboot the device so it is offline, press the switch, and check three things: the switch moves right away, it is later set back, and the operator_fail toast is shown.